Item styles are typed as `GameConfig`. That name says nothing about what the object is: a bundle of margins, colours, fonts and layout that gets applied to UI items. Form items such as MultiValueField and its siblings should take and return a type named for what it is, a style. Anyone reading or extending the item hierarchy should be able to tell what these parameters carry.

MultiValueField takes a `GameConfig` in its constructor, `setForm`, `traverse` and `onAttach`, and passes it straight up to FormItem. Its own logic never depends on the type. `traverse` calls `disableExclusive` when `pending` is set and then returns `super.traverse`. `onAttach` re-enters exclusive mode when `autoReset` is set. So the change here is purely a type rename. I want all of these signatures to say `Style` so that they match the base `Item`, which declares `setForm(Style)`, `traverse(Style, int)` and `onAttach(Style)` and holds `style` and `ownStyle` as `Style`.

The signatures must stay overriding, not overloading. If I renamed the type in `Item` but left `GameConfig` here, these methods would quietly stop overriding and the exclusive-state handling would never run. That means every subclass moves together: BaseItem, SmileyPicker, ThumbListItem, ChoiceGroupItem, and probably others, plus `StyleRegistry.getStyle`, which ThumbListItem.create calls. A compile of the whole hierarchy is the main check. A behavioural test should confirm that `traverse` still leaves exclusive state when `pending` is set and that `onAttach` still re-enters it when `autoReset` is set.